Two bugs in the game screen. When a player takes a seat, any seats already taken above that player's number can be dropped from the room's member list, so those members are lost. Separately, in one branch, a status of "0" still opens a fresh card dialog instead of leaving the branch. Both should be fixed so rooms stay consistent.

The seat-list loop rebuilds the comma-separated "current" string by walking seat numbers with i and copying kept entries from current_split with j. It inserts our availableNumber along the way. It stops as soon as i reaches availableNumber + 1. If other members already hold higher seats, that stop comes before j has copied them, so they vanish from the new string. I keep the early exit but also require j to be past current_split.length, so the loop only ends once every taken seat is written. The comma rule (a comma while j is at most the old length) still ends the string cleanly. Its comment needs rewording, since the seat that ends the string is now the last one, not necessarily ours.

In the card branch, break sits inside the status check. A "0" status falls through and builds a new ShowCardDialog. Moving break after that check leaves the case for every status, and the timer still starts only for non-"0".

Tests should cover joining below existing higher seats, joining as the first member, and the "0" status path.